The broadcast/discovery thread and the components that listen to it pass bare integers around as message codes: 2100 through 2106 in this class, plus 0, 1, 100, 1009, 2000 and others elsewhere. Nothing ties a number to its meaning, so a reader has to guess what 2104 or 2106 is. Sender and receiver have to agree on the same literal by hand, and a typo or reused number would go unnoticed. The message flow should be readable from its names, with each code defined once and shared by every thread and activity that sends or handles it.

Today BroadcastThread drives its work with raw message codes. StartListen sends 2102 to its own handler when not connected; otherwise it tells the UI 2104. InitSocket reports 2104 on success and 2103 on failure. NoticeOnline and NoticeOffline post 2100 and 2101. The receive runnable posts 2106 with the new entry when a previously unseen feEntry appears. The handler branches on 2100, 2101 and 2102 to broadcast "online\n", broadcast "offline\n", or call InitSocket. MainActivity's uiHandler compares msg.what against the same 2103, 2104 and 2106 literals. The only link between the two sides is that someone typed the same number twice.

The project already has a Global class that the broadcast code uses for BroadcastAddr. I'll give each code a named constant there and reference it on both sides: NoticeOnline_CMD, NoticeOffline_CMD, InitUDP_CMD, InitUDPError_CMD, InitUDPSuccess_CMD and FEListChange_CMD. A per-class enum would read well, but Message.what is an int. MainActivity's APK-update handler switches on its own update codes, so those constants need to be compile-time ints to serve as case labels. Static final ints in one shared place do that and keep every sender and receiver on a single definition. SensorThread and TouchThread use the same ad hoc numbers, with comments like "// 1: connect success". They and MainActivity should move to Global constants in the same pass, so nothing is left half-converted.

The main risk is changing a value by accident. Each constant must keep exactly the number it replaces, such as 2102 for the init command and 2104 for success. Otherwise the split between "send to my own thread" and "send to UI" could route a message wrong. Values should also stay distinct wherever two codes reach the same handler. MainActivity's uiHandler takes 0, 1, 2103, 2104 and 2106 from several threads, and merging any of them would misfire silently. The APK-update codes include -1, and that value has to be preserved too.

Behaviour should not change at all. A useful test would check each Global constant against its former literal. It would then drive the handler: post InitUDP_CMD and confirm InitSocket runs and the UI sees InitUDPSuccess_CMD or InitUDPError_CMD. It would also feed a new feEntry through the listener and confirm exactly one FEListChange_CMD.